The parameter names of the shared title/description list item and the text-styling helper are being made consistent across the app. The item's description is now passed as `description` and its text size as `descriptionTextSize`. The CP type's associated mode is now read through `getCpModeAssociated()`. The critical-power history marker still uses the old names (`entry`, `descTextSize`, the `cpModeAssociated` property), so it no longer builds against the updated API. It needs to match the new names while showing exactly what it shows today: the event date with its colored mode name, CP, and W/kg.

Today the marker builds three `TitleDescIconItem`s: the event date, CP and watt-per-kilo. It uses the named arguments `descTextSize` and, for W/kg, `entry`. It colors the mode name using `criticalPowerModifiedData.cpType().cpModeAssociated.colorRes`. The shared item now takes `description` and `descriptionTextSize`. The CP type exposes the associated mode through a `getCpModeAssociated()` function rather than a property. The same renaming is happening to `toSpannableAttributed` (`textSize`, `colorInt`) at its call sites, such as the one in MainActivity. So the problem is purely a stale call site.

I'm keeping named arguments rather than switching to positional ones. The item probably has optional parameters, such as an icon, between title and description or after it. Named arguments keep the marker independent of their order. For W/kg the description currently goes by name, so it becomes `description = ...`. For the event date and CP the description is already positional, and only the text-size argument needs renaming. The mode color changes only from a property read to a function call.

Behaviour must not move. The `weight != 0.0` guard still yields 0.0 instead of dividing by zero. Without a context, the titles fall back to empty strings and CP falls back to `roundToInt()` whole watts with no unit. The leading space before the colored mode string stays. Every other caller of `TitleDescIconItem`, the CP type's mode accessor and `toSpannableAttributed` needs the same update, and I still need to sweep the project for them. A test should check that for a given data point the marker yields three items in the order date, CP, W/kg. It should confirm each item gets `descriptionTextSize`, that W/kg formats as 0 when weight is zero, and that the context-less path gives the rounded watt string.